The photo upload screen has three problems. When nothing is selected but a crop preview is shown, tapping upload sends the first loaded photo rather than the photo in the preview. Pulling to refresh while an earlier refresh is still running lets both finish, so the older one can overwrite albums or photos with stale results. Rapid or overlapping "load more" calls can start more than one page load at once. Uploads should send the previewed photo, and refreshes and pagination should never race each other.

In the upload path, when `selectedPhotos` is empty and `cropPhoto` is set, the code uploads `allPhotos.take(1)`. The preview can show any photo, so that is wrong whenever it is not the first one. I'll filter `allPhotos` by the preview's id, `cropPhoto?.photo?.id`, the same way the selected-photo branch filters by ids. If the previewed photo is not in `allPhotos`, this yields an empty list, which seems better than uploading an unrelated photo.

Refresh already cancels `loadMoreJob` and sets `loadingMore`, but the coroutine that loads albums and photos is fire-and-forget. A second refresh cannot stop the first one, so both write to state. I'll keep that coroutine in a new `refreshJob` and cancel it next to `loadMoreJob` at the start of refresh. Whatever clears `loadingMore` at the end of a refresh still needs a look, so that a cancelled refresh does not leave the flag in a bad state.

In `loadMorePhotos` the `loadingMore` check runs inside the launched coroutine. Every call therefore launches a job and replaces `loadMoreJob`, and two calls made before either job runs can both pass the check. I'll move the check and the flag assignment ahead of `launch`. A busy call then returns at once without creating a job or replacing the reference. If a job is cancelled before it starts, the flag is already true, so I should confirm that refresh or cancellation resets it. Tests should cover three things: upload with a non-first crop photo sends only that photo, a second refresh cancels the first, and back-to-back load-more calls trigger a single `loadPhotos`.